The notification-permission coroutine class does not build cleanly. It implements Function2 as a raw type, and its copy method `p` carries an `@Override` that the compiler rejects. I want it to compile without errors or raw-type warnings, with its behaviour unchanged, so the module builds.

Today NotificationPermissionCoroutine extends SuspendLambda and implements Function2 with no type arguments, so every use of it goes through a raw type. `p(Continuation, Object)` is marked `@Override`. If no supertype declares a method with that exact signature, javac refuses the annotation outright. That is probably the case here: SuspendLambda's own creation hook likely has a different name or parameter order. The method itself is fine. It just builds a fresh copy carrying `this.state` and the new continuation. So I drop the annotation and keep `p` public and final, rather than renaming or reordering it, because whatever calls `p` inside the class should keep working.

For the interface I give it explicit Object, Object, Object type arguments. That is the only choice that matches the untyped `invoke`. Anything more specific would force `invoke`'s signature to change. The same two fixes are needed in the sibling coroutine classes. A test should check that the class compiles, that `invoke` still runs the body, and that `p` returns a new instance sharing the same ScreenState.